The column review list can crash when a user taps an item to play it. This happens if the previously playing position is no longer a valid index, for example after a refresh shrinks the list. A null callback payload can also crash the logging in the success handler. Tapping to play should keep working without crashes.

When an item is clicked, the fragment hands the list to PlayControllManager. It then clears the playing flag on reviewList at lastPlayPosition whenever that value is not -1, and sets the flag on the new position. The guard only rules out -1. If reviewList has been reloaded and is now shorter than before, lastPlayPosition can point past the end, and the get call throws an index exception. I'll add a check that lastPlayPosition is below reviewList.size() before clearing the flag. I'm keeping the -1 check, and the new position is still marked as playing. A stale index that still falls inside the list can clear the wrong item's flag, but that's harmless. Resetting lastPlayPosition on every refresh would be the other way to handle this, but it would mean touching the refresh path.

Separately, the onSucc logging calls data.toString(), which throws if data is null. Plain string concatenation prints "null" instead, so I'll drop the explicit toString. A test should check two cases: a click after the list shrinks below lastPlayPosition doesn't crash and marks the tapped item as playing, and onSucc with null data gets past the log call.